The event posted when the screen turns on or off is called `Ringing`, with a `getRinging()` accessor. It has nothing to do with incoming calls, which misleads anyone reading the overlay or service code. The event should be named for what it signals, screen on or off. Behaviour must stay exactly the same.

Right now, when `ACTION_SCREEN_ON` arrives, `ScreenIntentService` posts `Ringing(true)`, and on `ACTION_SCREEN_OFF` it posts `Ringing(false)`. In this file, `FullScreenService.onEvent(Ringing)` handles both cases: on the C800 model it reapplies the hidden-bar flags on true and shows the system bars again on false. `FullScreenView` uses the same flag to toggle controller visibility and dispose subscriptions. The name suggests call state, so a reader could think the bars react to ringing. I am renaming the event class to `ScreenOn` with a `getScreenOn()` accessor. I am not adding a separate screen event next to `Ringing`, because `Ringing` is only posted from screen intents. A second type would just duplicate it.

EventBus dispatches by parameter type. Every subscriber has to switch to the new class at the same time, or it silently stops getting events. I'll grep for any remaining `Ringing` imports, posts and `getRinging` calls, including sticky posts. Comments that mention the old event need updating too. A test should post `ScreenOn(true)` and `ScreenOn(false)` and check that the C800 branch and the view's visibility handling still respond as before.